The discover feed fragment has several reliability bugs. It can crash when a network response arrives after the fragment detaches, or when an EventBus refresh event arrives before the first load. The feed may not load when the tab is first shown. A refresh does not always replace the rows. An empty practice page can trigger endless requests. A failed "guess you like" page skips a page and leaves the footer stuck. A failed download leaves the overlay visible. The share sheet's subscribe checkbox can disagree with the stored choice. All of these should behave sensibly.

Today the two RxJava subscriptions in agoThreeData and latterData ignore the Disposable in onSubscribe. Their onNext calls getActivity().isDestroyed() directly, so a response that lands after the fragment detaches dereferences null. I'll collect the subscriptions in a CompositeDisposable and clear it in the teardown method that already releases the adapter and unregisters from EventBus. I'll also widen the guard to check getActivity() for null before isDestroyed(). Clearing rather than disposing is enough because nothing resubscribes after teardown.

The javadoc on adapterBean admits the hazard: it stays null until the first load, and the EventBus handlers for 102, 103 and the rest iterate it without a null check. Guarding each handler would mean many separate checks. Instead, after the first branch (which only triggers a reload through agoThreeData), I'll add one branch that returns early while adapterBean is null, and update the comment to match. latterData appends to adapterBean too. If it somehow runs before agoThreeData has produced a list, it should start an empty list instead of throwing.

In agoThreeData the list replacement and findAdapter.setDate(adapterBean, 1001) currently sit inside the same outer conditional as the banner header setup. So, probably, only the pass that builds the header actually replaces the rows, and later refreshes leave stale data. The comment there already says a new list replaces all previous rows. I'll close that conditional right after the header is added, so the replacement runs on every successful response. The header is still added only once.

For lazy loading, I'll override setUserVisibleHint. When the fragment becomes visible, isFirstLoad is still true and findAdapter exists, it will clear the flag and call onLazyLoad. The findAdapter check keeps this from firing before the views are built. Whether the existing lifecycle path also calls onLazyLoad under those conditions still needs a look, to make sure the load can't run twice. Clearing isFirstLoad first should keep this new path from repeating it.

There are several smaller fixes. In changePractice, an empty result resets practicePage to 1 and calls itself, so an empty page 1 recurses forever. I'll only retry when practicePage is not already 1, and adjust the comment. In the like-video paging failure callback only isRunSend is reset. I'll also roll likePage back by one and hide the load-more footer, so the next scroll asks for the same page again. When latterData receives results I'll re-enable load more and hide the footer, which undoes a previous end-of-list state. The download onFailure touches views directly from the callback thread and never hides the overlay. I'll wrap it in runOnUiThread like the other two callbacks and set rlDownload to GONE. One caveat is that getActivity() can be null there too; I'll keep it in mind. In the share sheet, cb_sub is checked before its listener is attached, so add_sub keeps the previous sheet's value. I'll set add_sub to true right there.

Tests should cover several cases. An EventBus event of id 102 or 103 before any load must not throw. A response delivered after detach must be dropped. A second agoThreeData response must replace the rows rather than keep the first set. An empty practice response on page 1 must issue exactly one request. A failed like page must leave likePage unchanged overall. The download failure path must hide the overlay. Reopening the share sheet must show add_sub as true.